The clickable image widget holds its views in a binding type whose name and fields say nothing about what they hold. It is called CallbackDispatcher, and it exposes firstValue, secondValue and thirdValue, all as untyped objects. Reading or changing the widget means remembering which slot is the root, which is the base image and which is the clickable image. The same code should read in terms of the layout's actual views, with no change to behaviour.

Right now ClickableImageWidget builds a CallbackDispatcher with kind 0, the RelativeLayout root, the base image and the clickable image. It returns firstValue as the view. In setColor it tints thirdValue and secondValue, and only when applyColor is set. That class also carried Mobile Ads callbacks for other kinds that nothing reaches. So the name describes code this widget never touches, and the positional field names hide which image is which. I'm replacing it with a binding class named for the clickable image layout. Its fields are called root, clickableBase and clickableImage, and the dead callback paths are dropped. The other widgets (Tracking, StatusCircle, Spin) get the same kind of treatment with their own purpose-named bindings.

I'm keeping the constructor shape here: an int kind first, then the three views. The fields also stay Object rather than being typed, unlike the spin binding. That keeps the widget's logic identical, meaning the same casts at the return and in setColor, and it makes this purely a rename. Typing the fields could come later. Behaviour must not move. The base image still loads only when baseDrawable is non-empty. The clickable image still loads every time. Both images get the same tint, and only under applyColor. It's worth checking whether anything else still references CallbackDispatcher. A test should inflate the widget and check three things: the returned root, that the tint lands on both images, and that nothing is tinted when applyColor is false.